Every component executor hardcodes its own type id string, such as "cobbleworkers:status_effect". The ids should come from one shared source that serialization also uses. Then an executor's id and the id used when reading job definitions cannot drift apart through a typo or a rename.

Right now StatusEffectExecutor declares its type as the literal "cobbleworkers:status_effect". Every sibling executor does the same with its own literal: navigation, entity navigation, mutate block, mutate item, add fuel, pickup item, loot generation and the rest. The serialization side probably refers to these same strings to pick the component type, so each id lives in two places and nothing checks that they match. I'm pointing type at a constant on ComponentTypes in the serialization package. I'm putting it there, not in an executor-side registry, because serialization is what defines these ids.

The constant has to hold exactly the same string as today, or saved or datapack job definitions will stop resolving to this executor. For that reason I'm changing all the executors together rather than leaving some literals behind. NavigationExecutor's explicit String annotation can go, since the type is inferred. A test should check that each executor's type equals its expected id. It should also check that every type the deserializer knows maps to a registered executor.